The chat screen's trade-share sender still builds its outgoing message with the old message-model field names. It is out of step with the model that the text, image, symbol and packages senders now use. Shared trades should go through the same message shape so they build, display and send consistently.

TradeShareSendHandler builds a MessageBean from the user's account, name, icon and VIP level, plus a single tradeShare part. It uses senderAccount, content, name, icon, contents, sendTime and sendByMe. MessageInputHelper and the symbol and packages handlers now build the same bean with userId, message, userName, userIcon, partList, createTime and isGroupMessage. So this handler is the odd one out, and it probably no longer compiles. I am keeping the payload itself the same: the MessagePart.tradeShare arguments and the MessageType.TradeShare type. Insert-then-send also stays as it is, so the message still appears right away.

The one real decision is the old sendByMe flag, which has no counterpart. I set isGroupMessage = true, as the symbol and packages handlers do. MessageInputHelper uses !isPrivateChat instead, so whether a trade share can be sent from a private chat still needs a look. Any other place that reads the old field names also needs checking. A test should build a trade-share message and check userId, the part list and createTime.